The tag-loading code in TagRegistry is hard to read because of its cryptic local names. The file-walking loops call each file `i`, and the file's text is held in `x`. The abstract `parseTableEntry` declares its parameters as `x` and `y`, and each subclass renames the boolean its own way: `throwError`, `debug` or `breakOnFault`. None of these says what the flag does, which is to print the stack trace when parsing fails. I want the names to be descriptive and consistent across the base class and every registry, with no change in behaviour, so the next person doesn't have to guess.

In TagRegistry, three methods walk a directory through `TagManager.getAllFiles`. Each loops with `for(File i : files)` and builds a `ResourceLocation` key from the path relative to `dir`. It then reads the file with `FileUtils.readFileToString` and puts the parsed `JsonObject` into `jsons`. The first loop also keeps the text in a local `x` so it can print a notice when the text is empty. `i` reads like a loop index even though it is a File, and `x` says nothing. The abstract `parseTableEntry(TagPredicate<T> predicate, JsonObject x, boolean y)` is worse. The subclasses disagree on what the boolean means, calling it `throwError`, `debug` or `breakOnFault`. In BlockTagRegistry and ItemTagRegistry the flag only decides whether `printStackTrace` runs before the method returns null. So `throwError` and `breakOnFault` are misleading: nothing is thrown and nothing stops.

I'll rename `i` to `file` and `x` to `text`, and call the parameters `json` and `printErrors` in the base signature and in every override. `printErrors` describes what BlockTagRegistry and ItemTagRegistry actually do with the flag. EntityTagRegistry and EnchantmentTagRegistry only get the parameter renamed here. I still need to check how their bodies use the flag, so the name doesn't promise more than they do. I considered naming it after one of the existing override names so fewer files change, but each of those names is either vague (`debug`) or wrong (`throwError`, `breakOnFault`). Matching them all to one accurate name is the point. The javadoc in ItemTagRegistry mentions `breakOnFault` by name, so it has to say `printErrors` too, or it will point at a parameter that no longer exists.

While I'm in these files, I'll clear up similar one-letter locals. In ItemTagRegistry, `b` becomes `blockClass`, since it marks the `^^` block-class prefix. In BiomeTagRegistry, `i` becomes `biome`. AnimalPredicate's `get(int randomValue)` becomes `index`, because that method doesn't use a random value. The redundant `(Block)` cast in BlockTagRegistry can go only if `func_82594_a` already returns `Block` there. I'll confirm that by compiling.

Java parameter names are not part of a method's signature, so callers and overrides stay compatible. Locals are scoped to each loop, so renaming `i` to `file` can't shadow anything else. The loops keep their current logic, including the empty-text notice and the catch that prints and moves on. No test should need to change. I'll compile, then load a tag directory that holds a valid JSON file, a non-JSON file and an empty file, and check that the resulting keys and messages match what the code gives now.